The save callback in ThumbnailSaveTarget copies every field into a throwaway local before using it, and the icon bytes sit in a variable called "b". That makes a simple insert harder to read. The callback should read its fields directly, with clear names, and behave exactly as it does now.

Right now onResourceReady copies database, appId, appName and link into the locals db, id_app, name_app and link_app. It compresses the bitmap to PNG into a ByteArrayOutputStream, stores the bytes in b, and inserts a row into "more" with the columns id_app, name_app, link and icon_app. The locals add nothing: nothing is captured by a lambda or inner class, and the fields are not reassigned in between. They just repeat each name and make it unclear which value goes into which column. I'll use the fields directly and rename b to icon. Column names, the PNG compression and the insert-then-close order stay the same. Similar cleanup in the sibling targets, such as AlbumImageTarget dropping its redundant cast, fits the same pass.

The one thing to watch is shadowing. The field link has the same name as the column key "link", but one is a string literal and the other a field reference, so vals.put("link", link) still reads the field. Since the behaviour doesn't change, a test only needs to confirm that one call inserts a row whose four columns hold appId, appName, link and the PNG bytes.